The application object exposes its collaborators under vague names. `dataStore` actually holds the current baby, and `helper` is really the analytics tracker. Anyone reading a call such as `App.getInstance().helper.trackSimpleEvent(...)` or `App.getInstance().dataStore.baby` has to go and look up what those objects are.

I want these accessors to have names that say what they hold: the current baby and analytics. Every screen, presenter and service that uses them should read clearly. Behaviour must stay exactly the same, so this is a naming cleanup only.

In the edit-baby view, five methods reach the baby model through `App.getInstance().dataStore`. That covers the inflate setup, the birthday and weight pickers, and the load and save routines. Each one then uses `model.baby` or `model.hasBaby()`. The weight picker also logs "update_weight" or "enter_weight" through `App.getInstance().helper`. The same two accessors are spread across the main activity, the save-feeding view, the begin-screen presenter, the main-screen presenter, the stopwatch service, the settings listener and the timeline view holder. The names hide what they hold. `dataStore` sounds like generic persistence, yet callers use it for `baby`, `hasBaby()`, `unitSystem` and `onBabyUpdated`. `helper` says nothing at all.

I plan a plain rename at the source, to `currentBaby` and `analytics`, and then update every call site to match. One option is to leave the old accessors in place as aliases. I'm not doing that, because two names for one object is exactly the confusion I'm trying to remove. Wrapping the objects in new types would also go beyond a naming fix. This view only swaps the accessor; the logic around it stays put. That includes the event-name condition on `hasBaby()` and positive weight, the early return for a blank name in `saveBabyInfo`, and the rule that zero or negative weight picks are ignored.

The settings listener has a local variable named `dataStore`, which I'll rename too so it matches. Other files that still use the old names will fail to compile, so the compiler will catch any I miss. I still need to check anything that reaches these accessors through reflection or Java interop, since the compiler won't flag those. For tests, the existing behaviour should still hold. The weight picker should log "enter_weight" when no positive weight is stored and "update_weight" when one is. Saving with a blank name should still persist nothing.